The frame-punch damage code is hard to read and maintain. In the buff-multiplier helper, the running attack-strength total is called "totalLoudness" and the result is called "scaledDouble", which says nothing about what either value means. The cursed-energy and Output readers keep pointless temporary strings, and there is a redundant cast on the capability variables. I want this cleaned up so the names describe what the values are and the reads are direct, with damage, energy checks and multipliers behaving exactly as they do now. The same tidy-up is going through the sibling procedures.

In getBuffMultiplier, the code starts a local at 0.5. If there is an attacker, it overwrites that with the attack-damage attribute plus the enchantment damage bonus for the held item. It adds 3.0 when the player variables have PerfectBody and 7.0 when they have FleshArms. It then divides by 12.0, clamps the result to at least 0.1, and multiplies by 1.2 when the total is at or below 1.0. The local holding that total is called totalLoudness, which is meaningless for a damage computation and looks like a leftover from copied code. The returned value is called scaledDouble. The fix is to name them for what they are: attackStrength and multiplier.

Inside the ifPresent lambda, vars is cast to CursedfateModVariables.PlayerVariables. The capability is probably already typed to that class, so I expect the cast adds nothing, and the ProjectionKick cleanup makes the same assumption. I'll drop it, and if the compiler disagrees I'll find out straight away.

Three places call BarrageProcedure.getCommandResult, put the result in a one-use string (cmdRes or cmd), then trim and parse it. I'll inline those calls into Double.parseDouble(...trim()). I considered switching to BarrageProcedure.parseDouble, which FrameGrabThrow uses for its cursed-energy read. I don't know its exact failure handling, and the catch blocks here differ: the CE read catches only NumberFormatException, while the two Output reads catch Exception. Changing the parser could change what happens on a bad or empty result, so I'll keep Double.parseDouble and leave each catch as it is.

Edge cases to keep intact:
- A null attacker still yields the 0.1 floor with the 1.2 boost applied, since 0.5 ≤ 1.0.
- The cast to float on the attribute read stays.
- The `<= 1.0` comparison and the 0.1 floor stay untouched.
- Inlining keeps evaluation order the same: the command runs, then trim, then parse, all inside the same try. So a throw from getCommandResult or trim is caught exactly as before.
- commandCE and outputVal keep their 0.0 and 0 defaults when parsing fails.

A test should check getBuffMultiplier's outputs for:
- a null attacker,
- a low-damage attacker below the 1.0 threshold,
- an attacker with PerfectBody and FleshArms.

The expected values are the same numbers the current code gives. It should also check that a non-numeric CursedEnegry result still reads as zero and blocks the punch through the CE_COST check, and that a bad Output result leaves outputVal at 0.